Several Compose screens (the handover barcode match list, the step chips, the checkout payment options, the form toggles and others) build and read their tuples and unit values through the unclear types D4.k_2, D4.q_2 and D4.B_2. These are really the standard Kotlin pair, triple and unit. The opaque names make the code hard to read and review, and they hide what each value is. Every screen should declare these values with the standard Kotlin types instead, and each screen should render and behave exactly as it does now.

In this file, D4.k_2 is used in two places as a two-slot holder. The barcode match loop reads each element of PosUiState.barcodeMatches and takes the product from J and the unit-with-tiers from K. The step chips build a three-element array of pairs (1 "1. Data", 2 "2. Cek Stok", 3 "3. Cetak & Kunci") and iterate it through E4.n_2.j. In invoke, the return value is held in a local typed D4.B_2 and set to D4.B_2.a. Other screens use D4.q_2 the same way as a three-slot holder, read through J, K and L. These are clearly Pair, Triple and Unit, and the unclear names only get in the way of the reader.

I am changing the declared types, the array element types, the casts and the constructor calls to kotlin.Pair, kotlin.Triple and kotlin.Unit. Every call site that uses them has to change at the same time: the form sheet toggles, the date-mode buttons, the bundle options, the checkout payment methods and the palettes. Otherwise a list built with one type would be cast to the other when it is read. I am not changing the unit value itself: the local becomes kotlin.Unit but is still assigned D4.B_2.a. That only compiles if D4.B_2 is, or is assignable to, kotlin.Unit, so I still need to confirm that. The loops keep reading J, K and L. I need to check that these accessors resolve on the Kotlin types as the project sees them. If they do not, the accessors change too. Introducing a local wrapper type is the alternative, but it would add yet another name and defeat the purpose.

The edge cases are the ones the comments already describe. An empty barcodeMatches list must still show only the message with a count of 0, and the composer group opened by U(829855173) must stay balanced for zero, one or many matches. Tests should pin down these points: the three chips appear in order with the correct colour for the current step, the barcode list renders the same for each match count, and invoke still returns the unit value on every branch.